The VSim utility class has grown several overlapping helpers with vague or inconsistent names. One returns the hard cards' MCC set, another builds MCC sets from PLMNs, and "parse MCC" and "plmn MCC" helpers do much the same thing. There are also separate "current MCC" and "current area MCC" getters. Callers cannot tell which one to use or what exactly it returns. The utility API should be consolidated into one clear, consistently named set, and every caller, including the area state machine, should use it. Behaviour must stay the same, and nothing should be left calling the retired names.

The area state machine leans on VSimUtils in a few recurring ways. To collect the MCCs of the physical SIMs it calls `getHardCardMccSet(false)`, in the out-of-service check that fills `cardMccSet`, in `scanResultCheck`, and in the `-1 == resultFlag` notify branch. Before asking `isInServiceArea`, it runs each element through `parseMcc`. To get "the" MCC of the current location, the `judgeCurrentState` implementations, both judge states' `enter()` methods and the auto-close notification path all call `getCurrentMcc(false)`. Each of these concepts has a sibling elsewhere with a different name. There is `getMccSet`/`toMccSet` for sets, `getPlmnMcc` for single PLMNs, and `getCurrentAreaMcc` behind the routable service. So the same idea is spelled three ways.

I am consolidating the utility class around a small vocabulary. `getHardSimPlmnSet(ptt)` returns the hard SIM PLMNs. `toMccSet(...)` maps PLMNs to MCCs, and the State code already uses it for the slave include list. `getMccFromPlmn(plmn)` is the single-value extractor that `getPlmnMcc` in the routable impl now forwards to. `getUniqueMcc(ptt)` is what `getCurrentAreaMcc` in the service impl now delegates to. In this file that means composing `toMccSet(getHardSimPlmnSet(false))` where `getHardCardMccSet(false)` was used, swapping `parseMcc` for `getMccFromPlmn`, and swapping `getCurrentMcc(false)` for `getUniqueMcc(false)`. I prefer composing the two general helpers at each call site over keeping a dedicated "hard card MCC set" wrapper. A wrapper is exactly the duplicate I am trying to remove, and the composition reads plainly enough.

The subtle point is that the loops pass values that are already MCCs (from `toMccSet`) into `getMccFromPlmn`. Before, `parseMcc` received the same kind of input. I need to confirm that `getMccFromPlmn` returns a three-digit MCC unchanged, and returns empty rather than throwing on short or null input. The loops depend on `StringUtils.isEmpty`/`TextUtils.isEmpty` to skip or abort. `scanResultCheck` is worse because it merges the caller's scan list (probably PLMNs) with `roamMcc` and `vsimMcc` in one set. The extractor therefore has to cope with both shapes, as `parseMcc` presumably did. If `getMccFromPlmn` turns out to be stricter, the fix belongs in the helper, not in extra branching here.

I also need `getUniqueMcc(false)` to behave like `getCurrentMcc(false)` on empty results. Several states rely on an empty MCC meaning "no transition". `AreaOutServiceJudgeState.enter()` treats empty as outside coverage after a timeout. `AreaInServiceJudgeState.enter()` passes the value straight to `isInServiceArea`. The auto-close path compares it with `getHomeMcc()` using `equals` on the home value, so a null from the new getter would be harmless there. Still, an empty-versus-null difference elsewhere would change transitions. The ptt flag stays `false` everywhere, and the state logic, log tags and timing checks are untouched.

Beyond this file, the rename reaches every VSimUtils consumer. The routable and service facade implementations get their delegations updated while keeping their own interface method names. `State` switches from `getMccSet` to `toMccSet`. `VSimManager` moves to `isHardSimMatchInclude(getHardSimPlmnSet(false), ...)` and the renamed `MasterPlmnSelection` methods, and it also takes `processBackupStrategy`'s result as a boolean. The old names should then be deleted, not deprecated, so the compiler finds any caller I missed.

Tests should pin down the contracts the state machine depends on. `getMccFromPlmn` must return the MCC for a five- or six-digit PLMN, return a bare three-digit MCC unchanged, and return empty for null or short input. `toMccSet` over the hard SIM PLMNs must match what the old MCC-set helper returned for the same cards. `getUniqueMcc(false)` must return empty when no MCC can be resolved. On the state machine, an out-of-service judge with one in-coverage hard card should still return false. `scanResultCheck` should still stop early when any scanned or roaming MCC is in the service area.